The recorder code still reaches its logging and error-swallowing helpers through the old `FileUtils` object, as in `FileUtils.consume(...)` and `FileUtils.ignoreError(...)`. The rest of the app is moving away from that object. Sibling classes such as the voice record dialog, the thumbnail loader and the file picker are switching to the same helpers as standalone functions in `app.files`. The WAV recorder needs to follow the same convention so it keeps compiling and stays consistent with its callers. Recording, pausing, resuming and stopping must behave exactly as they do now.

Today `WavFileRecorder` imports `app.files.FileUtils` and calls two of its members. It calls `FileUtils.consume(...)` to record informational strings: the writer thread stopping, the computed buffer size, the start time on resume and pause, and the max duration alongside the start time. It calls `FileUtils.ignoreError(e)` in every catch block, which covers the writer thread loop, buffer setup, audio record creation and release. These calls carry no logic of their own. They exist only to hand a value or an exception to a shared helper.

The need comes from the wider move off `FileUtils`. The dialog now imports `app.files.ignoreError`, `getScreenSize` and friends directly. The thumbnail loader imports `app.files.getFileInfo` and `app.files.ignoreError`. The file picker uses `executorInstance` instead of `FileUtils.getExecutor()`. Once `FileUtils` stops being the way to reach these helpers, this file would probably fail to compile, or at least be the odd one out. So I swap the single `FileUtils` import for `app.files.consume` and `app.files.ignoreError` and drop the `FileUtils.` qualifier at each call site.

I could keep a qualified form or add a local alias, but that would just preserve the old shape the other files are abandoning. Importing the two functions by name matches what the dialog and thumbnail loader now do. I keep the call sites identical in argument and position, so the strings passed to `consume` stay the same. That includes "WavFileWriterThread Stopped", "BufferSize - $bufferSize" and the "Max - …, Start …" message. Control flow is untouched: each catch still swallows and then falls through to `return false` where it did before. The writer thread still only reaches its stop message when recording is cleared.

I need to check a few things. Both top-level functions must exist in package `app.files` with compatible signatures: `consume` taking a `String` and `ignoreError` taking an `Exception`, or a supertype of it. Nothing else in this file may still reference `FileUtils`. I also need to look for any other uses of the removed object across the project, since further files change and I cannot assume they have all been converted. The remaining imports for `AudioFormat`, `AudioRecord`, `MediaRecorder`, `VoiceMsgConfig`, `File` and `RandomAccessFile` stay as they are.

Testing-wise there is little new behavior to pin down. The main check is that the module compiles. A light test could drive `init`/`start`/`pause`/`resume`/`stop` and confirm that exceptions during setup still return false rather than propagating. It could also confirm that `elapsedTime` still accumulates across a pause, which shows that replacing the calls did not disturb the surrounding timing logic.